The PDF export path is hard to follow because its parameter and field names say something other than what they hold. The export task and the merge task that launches it describe an "include images" flag, a "path" state and an "error message" state. In fact these carry the use-card-title choice, the title text and the generated-file state. The picker content has the same problem with caption, subtitle and expanded states. The names should match the dialog's real states so that nobody misreads or miswires them. Export behaviour must stay exactly as it is.

In PdfExportTask the constructor takes includeFlag, enabledState and pathState. The comment says images are included only when both the toggle state and the flag are true. Following the values back through PdfMergeTask tells a different story. The boolean there is `once`, the toggle is `progressState`, and the string is `ownerState`. The field called `errorMessage` lands in the task's fileState slot, and `resultState` lands in messageState. So the button handler that "clears the old error" is really clearing the previous generated file. The boolean passed to MergeImagesToPdf decides whether card titles are drawn, and the string read from pathState is the title state's value. ImagePickerContent also builds these states under unrelated names: captionState, subtitleState and expandedState.

I am treating this as a naming fix only. I will rename to useCardTitle, useCardTitleState, titleState, messageState and fileState in the export task, the merge task and the picker content, and update the misleading comments. Wrapping the states in a holder object would be an option, but the Java caller passes them positionally to a constructor that takes a trailing completion argument. Changing that shape touches more than I want. Renaming in place keeps every argument position the same. The local variable `outputPath` still receives the title state's value; I am leaving it unchanged for now, but it probably deserves a second look.

The risk is that positional arguments get silently reordered. Several of them share the MutableState type, so the compiler will not catch a swap. I need to check each call site against the constructor order, both where PdfMergeTask creates the export task and where the picker content is created. A test should confirm that titles are drawn only when both the toggle state and the constructor flag are true. It should also confirm that starting a merge sets busy and clears the file state before the export runs.